Visibility calls in the speed-dial category adapter pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and that makes bugs easy to miss. The calls should use Android's named visibility constants so the intent is readable, with no change in behaviour.

In CategoryListAdapter's group binding, the separator border is set to 0 and then to 8 for the last row. For an empty slot, a null SpeedDialContact, name and number get 4 and the add prompt gets 0. A filled slot reverses that and uses 8 for the add prompt. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is only that they are opaque. The empty-slot case matters most here, because the comment says name and number keep their space, and only INVISIBLE does that, while the add prompt must be VISIBLE.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I won't restructure the branches or fold them into a helper, because the numeric values stay identical and the behaviour stays the same. View probably needs an import check in this file. The same cleanup runs across the other adapters, the snackbar and the dialpad code, so they stay consistent. A test should confirm that the last row's border is GONE, and that an empty slot leaves name and number INVISIBLE and the add prompt VISIBLE.